The topic screen's network call is built on a handful of app-local helpers for the type capture, the success and error callbacks, the retry settings and JSON parsing. Other screens do the same job with their own differently named copies. It also sets the request's retry policy and tag by writing fields directly. The topic request should be written against the standard Volley request, listener and retry APIs and the fastjson parser that the rest of the app is moving to. The request, its timeout and retry values, and its cancellation on stop must behave exactly as they do now.

Today the topic request is a GsonRequest2 built from a GenericType anonymous subclass for the AppResult type. Its callbacks come from ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener. The decoded payload is parsed with JsonHelper.parseObject into ProgrameBeanP. Afterwards the code assigns request.mRetryPolicy to a RetryConfig(5000, 5, 1.0f) and request.mTag to the activity before handing the request to RequestManager. None of these wrappers adds behaviour the screen relies on. They are local aliases for things Volley and fastjson already provide, and every other screen has its own set: TypeCapture, ResponseListener, RequestRetryPolicy and JsonUtil in the search screen, and short unclear names like xv, fw and de elsewhere. That duplication is the real problem. Each screen reads differently, and nobody can tell at a glance that they all do the same thing.

I'm switching this file to Response.Listener<AppResult> and Response.ErrorListener, JSON.parseObject, and DefaultRetryPolicy set through setRetryPolicy. The tag goes through setTag rather than a raw field write, because a direct field write skips whatever the Request setters do. The type capture moves to app.ui.TypeToken, which the other screens are adopting in the same pass, so all of them share one name. I'm deliberately not touching GsonRequest2, RequestManager, DataCodec or the response handling. This is a dependency cleanup, and the body of onResponse and onErrorResponse should stay identical.

Two details need care. The first is the tag. The comment says onStop cancels this request by the activity, so setTag(this) has to keep the same identity, or in-flight requests will outlive the screen. The second is the retry values: 5000, 5 and 1.0f must carry over unchanged into DefaultRetryPolicy, whose constructor probably takes timeout, max retries and backoff multiplier in that order. I still need to check that. Parsing with JSON.parseObject should accept the same decoded string. I should confirm that whatever JsonHelper wrapped had no extra leniency, such as returning null on bad input instead of throwing. If it did, the null check on programBeans would behave differently.

The now-unused imports go, and the fastjson and Volley imports come in. Other screens and the update checker get the same treatment, and the old helper classes can probably be deleted once nothing references them. That still needs a project-wide search. A test should pin several things: the built request carries the activity as its tag, and its retry policy reports a 5000 ms timeout and 5 retries. A valid encoded payload still yields a populated ProgrameBeanP. Stopping the activity cancels the pending request.